The UGC feed list screen still builds its card list on the older com.velreren.video.cardview.adapter.CardAdapter. The other UGC fragments and the video square list are moving to the shared list adapter. The feed list should move too, so all these card lists behave the same and the old adapter can be retired.

Today this fragment keeps a field typed as com.velreren.video.cardview.adapter.CardAdapter and builds it in createAdapter with a null callback. The followed-list fragment and the feed fragment are switching their fields and constructors to CardListAdapter. The new VideoSquareAdapter extends CardListAdapter, so that is the type the card lists are converging on. If this fragment is left behind, it is the last user of the old adapter class.

The change is a straight swap of the field type and the constructor call. I keep the null callback as it is, because this screen never wired click handling. The thing to confirm is that CardListAdapter accepts a null listener without failing when a row is clicked or bound. I also need to check that whatever this fragment calls on the adapter elsewhere, probably data setters and notify calls, exists on CardListAdapter with the same signatures. A test should load the feed list, set data and scroll, checking that rows render and nothing breaks with the null callback.